When a data reload fails partway through, the lookup data ends up half-replaced. Some types have already had their stored rows deleted, while the new rows never get inserted. A failed reload should leave the old data exactly as it was, so that users never lose lookup values.

Right now each section, starting with suppliersArray, deletes the stored rows of its own type as soon as it reads a non-empty array. The new rows go into baseDataList and are only inserted by NameValueObject.insertBatch at the end. If parsing a later section or the batch insert throws, the catch block just passes the message to callBack. The deletes already done stay committed, so those types are left empty. Adding more per-section checks would not close the gap. The deletes and the insert need to be one unit.

I plan to open a connection on da with makeConnection and start a transaction before the first section. I commit with da.end() after insertBatch and before callBack(null). In the catch block I call da.rollBack() before reporting the error. I still need to check a few things about da. The section deletes and insertBatch have to reuse that same connection instead of opening their own. rollBack must cope with a failure that happens before start has run. The "No data found" branch never starts a transaction, so it needs no end. A test should make insertBatch throw after some deletes have run and then confirm that the original rows are still there.